The connectivity banner no longer compiles against the UI kit. The kit's Banner and IconState were reworked, and this file still passes the old argument names and an old colour lookup. The reconnecting, offline, connected and not-connected states should render as before on the current kit API, with the info icon no longer tinted by the old colour helper, so the module builds again.

ConnectivityBanner picks one Banner per connectivity state. It passes a title, sometimes a message, a level of type StatusLevel, and for every state except connected an iconState set to the shared defaultBannerStyle. That style is an IconState built from uikit_ic_info_circle with a contentColor lambda returning Color.g(). The kit now names these parameters subtitle, bannerType and icon, and IconState takes a tint lambda, so every call site here breaks. The neighbouring sample code is being moved off the old theme objects onto ThemeAccessors and app.home.state types in the same way, so this is one migration across the project, not something local to this file.

I keep StatusLevel as the value type, because only the parameter name changed, and I rename the arguments in place. I don't add a compatibility overload on Banner. For the tint, the old Color.g() helper is unclear and probably belongs to the retired theme layer, so I use Color.Unspecified and let the icon show its own colours or the kit default. That visible change needs a check against the design. The connected case still sets no icon. A preview or screenshot test should cover each of the four states and confirm that the title, subtitle and status level come through.